In the tool-package list, tapping the favourite toggle on a row always adds that package to the user's saved packages once the server replies. This happens even when the user is un-favouriting it, and tapping twice adds it twice. The saved list in AppPrefs therefore piles up duplicates and never shrinks. Un-favouriting should remove the package, favouriting should add it only if it is not already there, and rows should not break when a recycled view comes back without its holder.

Right now the click handler builds the request with `isFav` in two identical "type" pairs and hands HttpSender only the row position as the extra param. In `onReceive` I take `params[0]`, look up `toolsPkgs.get(position)`, append it to `mMyPkgBean.getList()`, serialise the bean to JSON in AppPrefs and call `notifyDataSetChanged`. The callback never learns whether this was a favourite or an unfavourite, so it can only add, and it never checks for an entry that is already in the list. That is the whole bug.

The cheapest fix is to carry the flag through the extras the same way the position already travels. I'll pass `new String[] { "" + position, isFav }` and read `params[1]` in `onReceive`. If it is "0", I remove the package; otherwise I add it only when `contains` is false. I could parse `ret` for the server's view of the state instead, but I don't know its format, and the request flag is what the user meant. Both `remove` and `contains` depend on `toolPkgBean` equality. If that class doesn't override `equals`, identity comparison only works when the object in `mMyPkgBean` is the same instance as the one in `toolsPkgs`. Objects deserialised from the stored JSON would not match, so `toolPkgBean` equality still needs a look. The position is also still resolved against whatever `toolsPkgs` holds at reply time, which stays as it is.

Separately, `getView` assumes any non-null `convertView` carries a ViewHolder tag. I'll also reinflate when the tag is null so a tagless recycled view can't cause a crash. Tests should pin down that favouriting twice leaves one entry, that unfavouriting removes it, and that the saved JSON matches.